In the font parser of TextRenderer, the two locals named firstGlyph and lastGlyph don't hold glyph indices. One holds the end offset of the current glyph's data, and the other holds the number of coordinates to read. Anyone maintaining the parser is misled by this. The width calculations also carry int casts that do nothing. The task is a cleanup: make the names say what the values are and drop the redundant casts, with rendering unchanged.

In parseFont, one local is set to offset plus an unsigned byte, and the while loop reads until offset reaches it. So it is the end offset of this glyph's data, yet it is called firstGlyph. The other local is an unsigned byte shifted left by one and used to size points[chr]. That makes it a coordinate count (points times two), yet it is called lastGlyph. I'm renaming them to glyphEnd and coordCount. Both are locals, so nothing outside the method changes. I'm not restructuring the loop or inlining the values, because the goal is readability with identical behaviour. The same cleanup is happening in other files, such as the QuizStrings field and the QuizCanvas fields.

In the width code, the value read from bounds[charIndex[index]][0] is cast to int, and scale is cast to int inside the offset step. The cast on the bounds read is redundant if bounds holds shorts, which still needs a look. scale is assigned from an int expression, (fontsize << 7) / maxY, so its declared type also needs checking before I treat its cast as a no-op. Dropping either cast is only safe if the declared types already widen to int. A test should render a fixed string at a fixed font size before and after and compare glyph widths and offsets.